Screens show optional text fields using several different helpers: `setStatutoryInfo` in the billing address list, `hookOrGone` in the help-desk article list, and `setTextOrHide` in the subscription item details sheet. Optional values should be handled one consistent way everywhere, so that missing data looks the same on every screen and the code is easier to maintain.

Right now `BillingAddressAdapter.setData` fills the name, GSTIN, email and address fields through `app.utils.setStatutoryInfo`. Other screens do a similar job with `extensions.hookOrGone` and `utils.setTextOrHide`. Each helper is written separately, so their rules may differ. For example, they may not agree on whether an empty string hides the view, or whether a hidden view becomes GONE or INVISIBLE. I want one shared extension, `setOptionalText` in `extensions`, and I'll switch all these callers over to it. That is simpler than choosing one of the old helpers and leaving the others in place.

The biggest risk is behaviour that quietly changes. I need to check what `setStatutoryInfo` does with null or blank values and make sure the new helper treats them the same way, or at least understand how it differs. The radio button and click listener code stays as it is. A test should check that a null or blank value hides the view and that a real value shows the view with that text. Once nothing calls the old helpers, they can probably be removed.